The WAP browser's background worker is unreliable. A page request queued just as the worker goes idle can be ignored until the next one arrives. Plain GET pages sometimes go out as POSTs. Real error statuses are reported as 200, and a 502 leaves the page stuck on loading. WML text that already holds entities such as &lt; or &#60; is garbled by a second round of escaping. Gzipped images are never decoded. The raw request has a malformed header line. Logs print full header and form values. Every request should run, report its real outcome, and render correctly.

The worker's `run()` loop checks `taskList` while holding `taskList`'s monitor. It releases that monitor, and only then takes `lock` and calls `lock.wait()`. `addTask` appends to the list outside any lock and then notifies on `lock`. If a task is added after the worker sees an empty list but before it waits, the notify reaches nobody and the worker sleeps on a non-empty queue. My plan is to guard every access to `taskList` with the one `lock`, including the add in `addTask` and the clear in `removealltask`. Before waiting, the worker checks the size again under that same lock, so no notify can slip between the check and the wait. An interrupt now ends the thread instead of printing a stack trace and looping. That gives a clean way to stop the worker, which a test also needs for cleanup.

The GET paths over `HttpURLConnection` call `setDoOutput(true)`, which makes the connection send a POST. I am setting it to false in both the page GET and the image GET. The page GET and the POST paths also build the response with a fixed 200 "OK" even though they have already read `respCode`, so every failure looks like success. I will use the real code and `getResponseMessage()`. That exposes a second problem. The 502 branch only sets `is502` and sends nothing, so the UI probably waits forever. I will keep setting the flag but let the 502 fall through to the general branch, which sends message 4.

The WML clean-up regex leaves only `amp;` and four-character hex references alone. It turns `&lt;`, `&gt;`, `&quot;`, `&apos;` and decimal `&#60;` into `&amp;lt;` and similar. I am widening the negative lookahead to cover those named entities, decimal references and hex references of any length, in both the WMLC and text WML paths. In the text path, an `IOException` while reading the entity is currently swallowed, so no page message is sent. I will rethrow it, since the comment says `run()` turns it into an error message. I still need to confirm that in `run()`.

In the image code, one branch compares `getContentType()` against the string "image/gif" through an `Object` cast. That compares a header object with a string, so it probably never matches and gzip is never decoded. I will test the content encoding for gzip instead, with a null check, because a missing Content-Encoding header would otherwise throw. The other image path already tests the encoding but without the null check, so it gets the same guard. The `finally` that closes `outs` needs a null check, since the stream may never have opened. The raw socket request's first Accept line has no `\r\n`, so it runs into the Accept-Charset line. I am adding the terminator.

Smaller fixes are in the same area. The GET built from a form's POST creates an `hc` client and never shuts down its connection manager, so I am wrapping `doGet` in try/finally. Several log lines print header values, the full URL with the form query string, and a whole rewritten HTML page. I will reduce these to header names, the form action, or nothing. The WebView's form-element logging gets the same treatment alongside the other Java-bridge changes.

Tests should pin two things. The first is the race. Let one task block, hold `lock` while it finishes, wait until the worker thread is BLOCKED, add a second task, and assert that the second task runs. The second is entities: a WML body containing `&lt;` and `&#60;` must render as `&lt;` in the page, not `&amp;lt;`.